When the weather service is unreachable, the weather map never stops waiting. The progress indicator stays up, and the camera never centres on the user's saved city, even though that city's pin is there. Even when the service works, the camera moves one location before all of them are handled, so it can centre on the wrong place. After the activity is recreated, a second map is stacked on the restored one. The map should finish loading and centre correctly once every saved and listed location has been handled, whether it succeeded or failed.

Today the camera move and the call to loadAppodeal sit at the end of the marker-adding path. They run only when processedCount equals locations.size() + savedLocationNames.size() - skippedCount - 1. The comment's own example shows the problem: with 4 listed cities, 2 saved names and one skip, it fires after 4 markers. Five are expected. The trailing "- 1" makes the move fire one marker early. Any marker that lands afterwards, which may be the one meant to set centerLat and centerLng, no longer affects the camera.

The bigger problem is where the check runs. A location whose fetch yields nothing only bumps skippedCount in the else branch and returns. If the last event to arrive is a skip, nothing ever re-checks the condition. When the weather service is down, every built-in city is skipped after the saved cities' markers are already placed, so the camera never moves. Probably the progress dialog is never dismissed either, since that looks tied to the same completion step.

I'll move the check into its own private method with a plain invariant: processedCount plus skippedCount equals the total of listed and saved locations. Every location ends up counted exactly once in one of the two, so that sum reaching the total means everything has finished, however the successes and failures are ordered. I'll call the method both after a marker is added and right after skippedCount is incremented. I considered keeping the subtraction form and fixing the constant, but the sum reads correctly at a glance and holds up better. The check has to run on both paths because the two counters change asynchronously. It must fire exactly once, and equality against the total gives that as long as each location counts once.

Separately, setupAds always builds a new SupportMapFragment. After a configuration change the fragment manager has already restored the old one, so a duplicate gets stacked. I'll first look the fragment up by R.id.mapLayout. Only if it is absent do I clear the container and add a fresh one. Either way getMapAsync(this) is still called so onMapReady fires.

The test should simulate the service being down by pointing http.proxyPort at a port that was just closed. It saves one city (Mumbai) and waits for the progress dialog to stop showing. Then it asserts the camera target's latitude is near Mumbai's. It must restore the original proxy property in a finally block so later tests are unaffected.